In the door control screen's transmitting state, the animated "please stand by" dots are built with local variables oddly named with a "2" suffix (dots2, dotStr2), as if copied from another block. Rename them to plain names so the code reads clearly, with the animation unchanged.

In the transmitting branch, the screen draws the transmit text and moves textY down by 14. It then works out a dot count from the phase, as (phase / 200) modulo 4. It builds a string of that many periods and appends it to the localized "please stand by" line. The locals are called dots2 and dotStr2. The suffix suggests another set of dots exists, but in this branch there is nothing to tell apart. That makes the code confusing to read. The fix is a pure rename to dots and dotStr.

Before renaming, I need to check that no dots or dotStr variable is already in scope in the enclosing method. If one is, the rename would be a duplicate-local compile error. The else branch is a separate block, so a name clash there would not matter.

The behaviour stays the same: zero to three dots, stepping every 200 ms. No other file refers to these locals. A test only needs to confirm the rendered string still cycles through the same dot counts.